The continuation classes in app.flow.collect refer to coroutine and flow types only by opaque short names such as s5.c_2, q5.c_2 and h_2. That makes it hard to see what each one extends, stores or takes. Their types should read as the real coroutine and flow types, so the code can be understood and maintained.

FlowCollectContinuation currently extends s5.c_2. Its constructor takes a q5.c_2 completion and passes it to super, and it holds the collector in L$1 typed as W5.h_2. The sibling classes show what these names stand for. ThrowingCollector implements h_2 with emit(value, continuation), so h_2 is FlowCollector and q5.c_2 is Continuation. Each of these classes keeps labelled state and hands completion to its superclass, so s5.c_2 is ContinuationImpl. I'm switching to the kotlinx.coroutines and kotlin.coroutines names to match the other continuation classes that get the same treatment.

I'm leaving o_2, X5.v_2 and the other app-local names alone, because I can't confirm what they are yet. The fields, the label and result, and the constructor's assignment to this$0 all stay as they are. Callers that build this class with a completion still need checking to make sure they pass a Continuation. A compile of the package should be enough to confirm the types line up. A test could also suspend and resume collect and check that the saved L$ fields come back intact.